The reading-learning subscription callback, like many other HTTP callbacks, extends a base class with opaque names (k_2, a_2, and handler methods j and a). That makes it hard to tell which handler runs on success and which on failure. Callbacks should read clearly in terms of success and failure, with a meaningful exception type, so they are easier to maintain.

Today ReadingLearningSubscriptionCallback extends k_2 of ReadingSubscriptionBean. It overrides j for the success path and a, which takes an a_2, for the failure path. Both call ReadingLearningActivity.refreshPlanComplete with the stored activity and never read the bean, so the refresh happens on either outcome. The names say nothing, which is why the class comment has to explain the behaviour. I'm moving every callback onto the clearly named base, SimpleCallback, with onSuccess and onFailure(ApiException). The same rename goes through the sibling callbacks: content, SMS code, follow, lesson, address submit, and invite coin.

The activity helper is being renamed as well, to refreshPlanCompleteTip. That has to land in ReadingLearningActivity at the same time, or this file won't compile. Any other caller of the old name still needs checking. The behaviour must stay exactly the same: both handlers refresh, and neither calls super. A test should check that the refresh runs once on success and once on failure. It should also check that the bean passed to onSuccess is not read.